The callback that handles the nickname-change response extends an unclearly named base class, b_2. Its two overrides are named only a and b, and b takes an untyped Object and casts it to String. That makes the code hard to read and brittle: a response of any other type throws ClassCastException. The callback should extend the string-response callback type the HTTP library provides, with named error and success methods and a String response.

NameUpdateCallback currently extends b_2 and overrides a(Call, Exception, int) for failures and b(Object, int) for successes. The success path casts response straight to String before logging "修改昵称成功=" and dismissing loadingDialog. The cast is the only thing that enforces the type, and it fails at runtime, not at compile time. The single-letter method names also hide which override handles which case.

I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse(String, int). The body of each stays the same. Only the local assignment loses its cast. I'm choosing this over keeping b_2 and just adding comments because the typed signature lets the compiler check the type. The other response callbacks, such as FuJinCityCallback, LikeCallback, ImageUploadCallback and BuySuccessGiftCallback, are getting the same treatment. The import of b_2 should go, and wherever the project builds these callbacks probably still needs a look to confirm it passes them where a StringCallback is accepted. A test should check two things. A successful string response should dismiss loadingDialog and be handed to the existing handling unchanged. A failure should log the error and dismiss the dialog, including when loadingDialog is null.